When the graphics tab is entered again and the same program node is still selected, the path and force node are not recomputed. The view then shows stale data until another node is selected. Returning to the tab should always refresh the path and force node display.

Today the update routine sets `update` only when `lastUpdateNode != node`, a reference comparison against the current node from `ProgramSelectionModel`. That works while the tab is open. But when the user leaves the tab, changes something elsewhere, and comes back with the same node selected, the comparison is false. The path and the force node lookup are skipped, and the view keeps whatever it drew last time. A `firstTimeAfterEnter` flag already exists. It is probably set when the tab is entered and cleared after the first update, and I still need to check exactly where that happens.

I could reset `lastUpdateNode` to null on enter. Instead I will OR the existing flag into the `update` condition. This keeps the node-identity logic as it is and makes the intent explicit. I will also update the comment to match. A null node on entry also gets a recompute, which should be harmless, though I want to confirm the downstream code tolerates a null node when `update` is true. The shadow robot condition `updateShadowRobot` is left unchanged. A test should enter the tab, leave, re-enter with the same node selected, and assert that the path is recomputed exactly once on that first update and not on the updates after it.